When the scale bar's pixel length gets clamped to its minimum or maximum width, the label still shows the original unclamped distance. The bar then misstates the real distance it spans. The label should match the distance the drawn bar actually covers after clamping.

Right now ScaleBar computes `step`, converts it to pixels as `ft`, and rounds that into `barPixelLength`. It then clamps the length to [minWidth, maxWidth], and the comment says both callers pass 250..500. The label keeps using the old `step`, so a clamped bar is drawn at one length and labelled with the distance for another. My fix is to recompute `step` from the clamped length times `pixelScale` whenever `barPixelLength` differs from `Math.round(ft)`. I guard on `pixelScale != 0` so a zero scale can't turn the label into 0. The alternative would be picking a different round step that fits the bounds, but I'd rather not rework the step selection, and the label has to reflect the clamped bar exactly.

The catch is that a recomputed step is no longer guaranteed to be a multiple of 1000. So the km conversion must only fire when `step % 1000 == 0`. Otherwise something like 2345 would become a misleading "2km". Non-multiples stay in metres. A test should cover three cases: a clamped bar whose label equals the rounded product of length and scale, an unclamped bar that keeps its step, and 5000 still showing "5km" while 2000 stays "2000m".